The EventBus event classes have names like CacheEntry, CacheKey, CacheWriter and CacheStats that say nothing about what they signal. In fact they mean a preference toggle succeeded, subscriptions were refreshed, or a company was activated. Readers have to trace each post and subscriber to understand the flow. The events should be named after what they mean, with behaviour unchanged.

In HomeDeactiveFragment, a successful toggle response writes the local value and then posts CacheEntry. MainActivity subscribes to it on the main thread and re-runs onHome when the first tab is showing. The name hides that this is a "preferences updated" signal, and the comment beside the post repeats the cryptic name. The same mismatch applies to CacheWriter, which is posted after subscription updates in BaseActivity and BaseFragment. CacheStats is the company-activation push, and CacheKey is an empty placeholder subscription.

I'm renaming them rather than adding explanatory comments, because the names appear at every post and every @Subscribe site. Here I switch the import, the post and the comment to PrefsUpdatedEvent. The ordering stays the same: the event is still posted after the local write and only on success. The rename must also reach the hand-maintained subscriber index, which matches methods by event class. A test should confirm that MainActivity still receives the event after a successful toggle and navigates home.